Two shared static fields in AppConstants have misleading names. One holds the formatted last-refresh timestamp but is called lastMessage. The other holds the downloaded patch version but is called selectedIndex. Readers misread what they store. Rename them so the names match their contents, with no change in behaviour.

In RefreshLayout, updateTimeText reads AppConstants.lastMessage and falls back to the current formatted time when it is empty. The pull handler writes a fresh formatted timestamp to it when the state switches to STATE_RELEASE. MainActivity also seeds it at startup. Nothing about it is a message, so I'm renaming it to lastRefreshTime. Its sibling selectedIndex has the same problem: SplashActivity stores patchInfo.data.patchVersion in it, and PatchVersionRunnable persists it under the "patchVersion" pref. Calling it patchVersion makes that flow readable.

A rename is better than adding new fields beside the old ones, because duplicates would let readers and writers drift apart. Every reference has to move together: RefreshLayout, MainActivity, SplashActivity and PatchVersionRunnable. Any other users probably still need a search. Initial values stay "" and -1, so the empty-string fallback and the -1 default behave exactly as before. A check should confirm that the refresh header still shows the stored time after a release, and that the patch version pref is written unchanged.